The animal-fusion repository no longer compiles against the reworked `ResponseState`, whose `Error` case now names only its error type. The repository should build and report failed videos as before. Code outside the module should not construct the implementation directly; it should go through the repository interface.

`createFailedVideoError` is declared to return `ResponseState.Error<Nothing, Throwable>`. That shape fits the old `Error`, which took two type arguments. The shared `ResponseState` now has a success type and an error type. The sibling repositories return `ResponseState<X, Throwable>` and build `Error(throwable, code)`. `Error` now takes only the error type, probably because it fills the success slot with `Nothing` itself. So the fix is to declare the return as `ResponseState.Error<Throwable>`, which should still be assignable wherever `ResponseState<VideoInfoResponse, Throwable>` is expected. The body stays as it is, including the fallback to `VideoStatus.UNKNOWN` when `result.result` is null, so the message always names a status.

I also want to stop outside modules from building the class by hand, since callers should only depend on `AnimalFusionRepository`. I'm making only the constructor internal rather than the whole class. That keeps the type visible to anything that references it while limiting construction to in-module wiring. Construction sites in other modules still need a look.

A test should pin two things:
- The failed-video path yields an `Error` whose message is "Video generation failed with status: UNKNOWN" when the result is null.
- That path otherwise uses the reported status.